GetRegularLoanByRequestIdAfterStatusesScenario can't be obtained from the DI graph today. Its only dependency is a use case, yet any caller that needs it must construct it by hand or declare a provider for it. It should be injectable the same way the project's other use cases and converters are becoming injectable.

Right now the scenario is a plain Kotlin class with a primary constructor taking GetLoanByRequestIdUseCase. Nothing tells the DI framework how to build it, so someone has to wire it explicitly, probably through a hand-written provider in a module. That is boilerplate, and it drifts from the rest of the codebase. Many classes are getting the same treatment here: use cases, converters, data sources and analytics helpers. Marking the constructor with the javax.inject annotation lets the graph create the class directly, and this is the least intrusive option. A module binding would add ceremony for a class that has no interface and needs no qualifier.

The only thing I add is the javax.inject.Inject import and the annotation on the existing constructor. Visibility and behaviour stay as they are. For this to work, GetLoanByRequestIdUseCase must itself be resolvable in the graph, and that still needs a check. Any existing manual provides method for this scenario should probably be removed so there are no duplicate bindings. A test, or just building the DI graph, should confirm that the scenario resolves with its use case injected.